The visit screen builds its status chip counts and its filtered list from the snapshot's general sorted visit list rather than from the appointments that belong to the signed-in user. Both should reflect only the current user's visit appointments, so the counts and the list agree with what that user owns.

In VisitScreens the chip counts come from sortedVisits() on the CrmSnapshot held in snapState. The filtered list walks sortedVisits() again, this time on syncService.stateHolder, keeping entries that match the selected VisitStatus and the lowercased keyword. Judging by its name, sortedVisits() is probably not scoped to the current user. The snapshot API is also being reshaped elsewhere, with accessors such as latestVisitAppointment and pendingPostCallSession now used, so this screen needs to move to the snapshot's per-user accessor, visitAppointmentsForCurrentUser(). I'll switch both call sites together. If only one moved, the chip numbers would stop matching the visible list. I'm leaving the two state sources as they are.

I still need to check whether visitAppointmentsForCurrentUser() returns its entries in the same order sortedVisits() did. If it doesn't, the list order will change. A test should seed appointments for two users and check two things. The list and chip counts should include only the current user's visits. With an empty keyword, each status count should match the filtered list's size.